In the Tapjoy placement callback, the check that decides whether to show content uses a local flag named `z`, which says nothing about what it means. Rename it so the show-content logic reads clearly, without changing how content is shown.

The callback first refreshes `tapjoyKrQuadaRoActivity` on the UI thread. Then, only if that activity is neither finishing nor destroyed, it sets a boolean `z`. The flag becomes true when `tJPlacement` is non-null and `isContentReady()` returns true, and `showContent()` is called only when it is set. The behaviour is right, but `z` makes readers work out its meaning from the line that assigns it. The existing comment about null or not-ready placements is there partly to make up for that.

I'm renaming the flag to `contentReady` and leaving the control flow alone. I could fold the whole check into one `if` and drop the flag, but a pure rename keeps the change small and obviously free of behaviour changes. The short-circuit null check still protects the `isContentReady()` call. Nothing outside this method is affected. A test should confirm that `showContent()` runs only for a non-null, ready placement on a live activity, and never when the placement is null or not ready, or when the activity is finishing or destroyed.